On the POI detail screen, the Share button in the header does nothing when tapped. It should open the system chooser, sharing the place's address as plain text, as the detail info screen already does.

The detail tests also work around the layout instead of using the screen as a user would. The POI test forces a tall screen so the nearby parks fit. The EV availability test clicks a view by id and assumes the "unavailable" text is absent at first. These tests should tap what is visible on a normal screen and cover the share button, so a broken header button gets caught.

Today `ratePoiAndFindParksNearby` runs under `@Config(qualifiers = "h1600dp")` because the POI header leaves no room for the nearby list on a default screen. It also never touches Share, which is how the dead button went unnoticed. `PoiDetailInfoFragment.onShareClick` already builds the plain-text share from `_binding.adapter?.poi?.address.orEmpty()`. The adapter's `ItemClickListener`, though, has no share callback, and the header binding never gets a share handler. The fix belongs in the adapter: add `onShareClick` to the listener, wire `setOnShareClick` next to `setOnAddListClick`, and make the fragment's method an `override`.

For the test, I drop the tall-screen qualifier and the `Config` import. I scroll `recycler_view` to position 1 and wait until "渋谷駅前パーキング" is shown below the header, instead of asserting it right away. After the rate round trip, I tap the `layout_btn_share` text and assert that the next started activity is `Intent.ACTION_CHOOSER`. Tapping the visible label, not calling the handler, is what proves the wiring.

The EV test has a similar problem. It asserted that the "unavailable" string was not shown and then clicked `ev_unavailable_text` by id. That only made sense while the report button was probably not laid out visibly. Now the button carrying that text is on screen, so "shown or not" can't tell the button from the history row. I'll count shown `TextView`s whose text equals the string, walking down from the decor view. The count starts at 1 for the button. I tap it through `tap`, then wait for 2 once the history row appears, and keep the check that the server report has `is_available` false.

Edge cases: the counter must check `isShown` and exact text equality, or hidden or partial matches inflate the count. The scroll position assumes the parks section sits right after the header. I still need to check the imports for `View`, `TextView`, `ViewGroup` and `Intent`, and confirm the share label is reachable by `tap` on a default-sized screen.